List screens built on the shared refresh-list activity have no common way to show an end-of-list tip, such as a short "no more items" line, below their items. Each screen would need its own code for this. The list screens should be able to show that tip row in one consistent style. Screens that only know the text after loading should be able to add it then.

Today `initRecycler` only sets the layout manager and the `BaseQuickAdapter` on the `RecyclerView`; nothing is appended after the items. The adapter already supports `addFooterView`, so I can put a protected helper in the base class. It inflates `R.layout.item_lv_load_more` through `DeviceUtils.inflateView`, sets the message on `tv_lode_more_tip`, and hands the view to the adapter. The helper does nothing when the adapter is null or the message is null, and it skips `setText` if the tip view is missing. `initRecycler` then calls it with null when there is an adapter. By default that call adds nothing. A subclass that overrides the helper to supply fixed text gets its footer at setup without any other changes.

Screens that learn the message only after loading need to turn that setup-time call off. Otherwise they could end up with two footer rows, because each call appends a new view. So I'm adding an overridable boolean hook that defaults to true. I'll confirm that the layout and the `tv_lode_more_tip` id exist. A test should check four things: a plain subclass gets no footer, a non-null message adds exactly one footer showing that text, a null adapter doesn't crash, and returning false from the hook skips the call in `initRecycler`.